When the recorder is driven by the shared PCM feed, stopping a recording does not run the same cleanup that the self-capturing mode gets. The recording is probably left unfinished and the PCM stream open. A feed block that arrives just after stop can also hit a closed stream and crash with a RuntimeException. Separately, converting a PCM file to WAV never closes the two file streams it opens, so every conversion leaks file handles, and an error during the copy leaks them too. Stopping should end cleanly in both modes, late feed data should be ignored, and conversion should not leak.

Today `stopRecording` calls `releaseAudioRecord` only inside the `finally` block that follows joining `recordThread`. In feed mode there is no capture thread, so that branch never runs and nothing calls the release step. The old comment even says the stream is left open in that case. `releaseAudioRecord` itself already guards the AudioRecord stop/release with `recordMode == 1`, so calling it in feed mode is harmless for the AudioRecord part. The rest of its body probably closes `pcmStream` and finishes the file, and that is what feed mode is missing. I'll add an `else` branch so feed mode calls `releaseAudioRecord` directly. I'm not going to duplicate a feed-only cleanup path.

Calling it creates a race. The feed can hand `onPcm16kFeed` one more block on its own thread after stop has unregistered the listener. If that write lands on a closed `pcmStream`, the IOException is rethrown as a RuntimeException on the feed thread. I'll make `releaseAudioRecord` synchronized and put the write in `onPcm16kFeed` inside a `synchronized (this)` block that returns early when `recording` is false. A write then either finishes before release or sees the stopped state and drops the block. This only works if `recording` is cleared before or during release; I still need to check where stop sets it. A volatile flag check on its own would not close the gap between the check and the write. Taking the lock costs one monitor per block, which is cheap at feed rates.

In `convertPcmToWav`, the `FileInputStream` and `FileOutputStream` are never closed, not on success and not when `writeWavHeader` or a read throws. I'll wrap both in try-with-resources inside the existing try. Then the WAV file is closed before the callback runs and before the PCM file is deleted. The header still uses `available()`, read before copying, as the data size. The existing catch handling stays as it is.

Tests should cover these cases. Stopping in feed mode reaches the release path. A feed block delivered after stop neither throws nor changes the PCM file. Stopping in mode 1 still stops and releases the AudioRecord exactly once. After a conversion, including one that throws partway through, no file handles remain open, and the WAV header matches the PCM length.